Google Drive search cannot be continued past the first page. A search cursor built with a query and a page token ends up with both fields null, so later pages are never requested. Drive search, listing and upload should work the same way Dropbox and OneDrive already do.

The three-argument constructor of DriveSearchCursor accepts a query, a token and a defaults mask, but its body is empty. Whatever a caller passes, query and nextPageToken stay null, and hasNextPage always reports false. The Drive search path therefore stops after the first page. DriveFileCursor has the same empty constructor, and the same fix applies there. I'll honour the mask the way the no-argument constructor expects: bit 1 leaves query null, bit 2 leaves nextPageToken null, and otherwise the argument is stored.

The cloud interfaces now call the paging check hasMore, so I rename hasNextPage to match. The check keeps its rule that a null token and an empty token both mean there are no more pages. I also switch the Intrinsics import to kotlin.jvm.internal, which probably serves equals. A test should search with a small limit, pass the cursor it gets back to searchMore, and check that the second page arrives. It should also check that hasMore is true while a real token remains.